Several screens switch tabs by showing one fragment and hiding the others, and they find the others by asking the fragment manager for its full fragment list. That call probably cannot be relied on with the support library version in use. Tab switching must keep showing exactly one fragment without depending on it, and the first-page fragment should behave the same way.

Right now `toogleFragment` looks up the target fragment by tag. The first time a tag is used, it creates the fragment and adds it to `R.id.first_content_frame`. It then loops over `fmanager.getFragments()` and hides everything except the target. `MainActivity`, `MSearchDoctorActivity` and `ESidebarActivity` follow the same pattern. The fix is for each host to keep its own list and record every fragment it adds in `toogleFragment`. The hide loop then walks that list instead of the manager's. Lookup by tag still goes through the manager, so reuse does not change. In this fragment I also switch `getChildFragmentManager()` to `getFragmentManager()`. Nesting under the parent's manager still needs a look, because `first_content_frame` lives in this fragment's layout.

The main edge case is that the list only knows about fragments added since this host instance was created. After the manager restores state, a fragment found by tag is not in the list and would not be hidden. That needs checking. A test should switch between two tags several times and assert that exactly one fragment is visible each time, and that no duplicate instance is added for a tag that was already used.